A requirement line in a box's YAML configuration that holds only a prefix such as a requirement name, with no argument after it, currently makes loading fail with an exception. Loading should skip such lines the same way it skips lines that match no prefix, so one incomplete entry does not break the whole configuration.

Right now, for each required string, the loop over usedRequired checks req.startsWith(re.getPrefixYML()). It then takes the substring that starts at the length of the prefix plus one space. If the line is exactly the prefix, that start index is one past the end of the string, and substring throws. The comment already admits this and says requirement lines need an argument. That is how the code behaves, but it is a poor contract for hand-edited YAML.

I'll add a length guard to the same condition: the line must be at least as long as prefix plus " ". A line that fails the guard is simply ignored, which matches how lines with no matching prefix are treated. An input like "prefix " passes the guard and gives an empty txt. I still need to check what each Required's updateFromString does with an empty string, because it may fail there instead. I'm not changing the separator; the character after the prefix is still skipped whatever it is.

Tests should cover three inputs. A bare prefix must be skipped with no exception. A normal "prefix arg" must still produce the cloned requirement. Prefix plus a single space must behave predictably.